In the promotions check list, a row whose promotion has an empty rule summary or name can show the text of some other promotion. This happens because list rows are reused. Rows with missing values should show blank fields so users are not misled about a promotion's rule or name.

In AstCheckPromsAdapter's getView, ruleView and promNameView are set only when bean.getRuleSummary() or bean.getPname() is non-empty according to StringUtils.isEmpty. The comment even says that an empty value skips setText, so the view keeps whatever text it already had. The holder is cached through view.setTag, so the views are reused across rows. That means a row for a bean with an empty summary or name shows the previous occupant's text. The simplest fix is an else branch that calls setText("") on each view, which keeps the existing non-empty path as it is. The comment needs rewording to match.

Hiding the view instead of clearing it would also work. But it would change the layout and need a matching setVisibility on the non-empty path, so clearing is less invasive. The icon's selection state comes later in the method and does not change. A test should bind a bean that has values, then rebind the same view to a bean with an empty or null summary and name, and assert both TextViews are empty.